The editor-facing setters in TriggerAttribute keep saved state in local variables with meaningless names like temp and temp1. In setTriggerIdValueFromEditor both appear in the same method. One holds the previous trigger id and the other holds a 0/1 required flag, and both feed the generated SQL where clause. That makes it easy to confuse them when reading or changing the queries. I want these locals renamed so each name says what it holds, with no change in behaviour or in the SQL produced, so the update statements are easier to check.

Three methods carry this naming problem. setValueFromEditor saves getValue() into temp before calling setValue(value). It then asks the AttributeProxy for the attribute to validate the value, and if validation fails it restores the saved value. setTriggerIdValueFromEditor saves getTriggerID() into temp. It uses temp to restore the id when a duplicate is found, and later as the old trigger id in the where clause. It also computes temp1 as 0 or 1 from isRequired(). setRequiredFromEditor computes the same kind of 0/1 value and calls it temp.

Nothing is broken. The trouble is readability in exactly the spot where a mistake would be costly. The update in setTriggerIdValueFromEditor has to match the row by its old trigger id, because setTriggerId(value) has already run by then and getTriggerID() would return the new id. The only thing that keeps the statement correct is the local holding the old id. A future edit could easily swap temp and temp1, or "simplify" temp into getTriggerID(), and silently break the where clause. Naming the locals oldValue, oldTriggerId and requiredFlag makes that intent explicit.

I considered going further, for example pulling the repeated isRequired()-to-int conversion into a helper, since two methods do it. I'm keeping this to a pure rename. A helper would be a new member and a larger change than the request, and the rename alone removes the ambiguity. I also use the same name, requiredFlag, in both methods that compute the flag, so the two queries read in parallel. The existing comments describing how each row is located stay as they are, because they remain accurate.

Every use of each renamed local has to change, not just the declaration. In setTriggerIdValueFromEditor that means the restore call in the duplicate branch and the final operand of the update string. In setValueFromEditor it means the else-branch restore. A missed reference would fail to compile, which is a useful check here, but I should also make sure no earlier temp survives in the same scope and silently resolves to another variable. The method-level scoping here means that isn't a risk.

On edge cases: the null guards on value and option stay the same. So does the duplicate check, which skips attributes with a different attID and compares getTriggerID() against value. The restore on a failed duplicate check also stays. That restore sets the id back to the value saved at entry, which in that branch is the id the object already had, and I'm not changing it. The SQL text, including spacing and the quoting through sqlText, has to come out byte-for-byte identical.

A test should pin down the strings logged through QueryLogger. For setTriggerIdValueFromEditor it should check that the where clause contains the previous trigger id and the correct required flag for both true and false. For setRequiredFromEditor it should check the set clause value in the same way. For setValueFromEditor, the value should revert when validation rejects it. The test should compare the logged statements before and after the rename to confirm they are identical.